The shared error-reporting object is named like an exception (OFDException), yet it is constructed from preferences and passed into components as a handler, never thrown. The name misleads readers. It should be named for its role, and every use in the workers and components should follow.

Today EventWorker's doWork builds an OFDException from the PreferenceAccess it gets through PreferenceAccessProvider. It passes that object along as errorHandler, alongside MidCryptImpl, the Monitor and ConfigStore. The same pattern appears in UpdateWorker, ClientEventWorker, Event and StartupManager, where a comment says one handler is shared by nearly every component. Nothing in these places throws it or catches it. The "Exception" suffix therefore suggests the wrong contract, and someone could reasonably try to throw it. I am renaming the type to OFDErrorHandler in the same utils package, which matches the variable name already in use everywhere.

I am choosing a plain rename over adding a wrapper or alias, because two names for one object would keep the confusion alive. Every constructor that takes the handler has to change together, or the build breaks. That includes ServiceConnector, AntiTamper, SyncTask, UpdateChecker, EventSyncer and DelayedEventSync, plus the class itself. Behaviour should not change. A compile across all modules is the main check, and any tests that build the handler need the new name.